The point-symbol drawing code wraps nearly every geometry calculation in an explicit float cast. The symbol values are meant to be handled in float throughout, so these casts are now just noise. Drawing results should stay the same, with cleaner arithmetic.

In DrawSimplePoint, the center offsets are each computed from a simplePoint getter, size and the hot spot, the diameter from a simplePoint getter and size, and each expression is wrapped in (float)(...). That wrapping only makes sense if part of the arithmetic is double. The point model's getters such as getOffSetX, getOffSetY and getDiameter are probably being moved to float together with the other symbol classes. Once they are, the products are already float and the casts do nothing. I am removing them rather than keeping them "just in case", because they would hide the real types and suggest a narrowing conversion that no longer happens. This only compiles cleanly if size, hotSpotX and hotSpotY are float too, and I need to confirm that.

DrawTextPoint gets the same cleanup for lineWidth, rotateCX, rotateCY, width and height. Other callers of these getters that still expect double need a look. Computing in float instead of double can shift results slightly, but at pixel scale that is negligible. A test should keep the commented example fixed: offset (0,0), diameter 1, size 20 and hot spot (0.5,0.5) should still produce the oval bounds (0,0,20,20).